The component repository registers no translators today: registerComponents is empty, so none of the toolkit's CommonRules-based format conversions (between BRML, CLP, KIF, XSB and Smodels) can be found or requested. Those translators should be available whenever the toolkit starts.

Right now registerComponents in SweetComponentRepositoryManager does nothing, even though its comment says it registers the toolkit's translators and engines one line each. Any lookup in translatorRepository therefore comes back empty. The translator classes in org.soltera.sweetrules.sweetcr.translators go through SweetCR33TranslationWrapper, which runs the CR33Transformer script against the folder named by COMMON_RULES33_CLASSPATH. I'll add one addTranslator call per class, with fully qualified names, matching the one-per-line style the comment describes. Building a discovery mechanism would be more than this needs.

Edge cases: addTranslator throws SweetException, and registerComponents already declares it. I should check whether a duplicate source/target pair would be rejected. If CommonRules isn't installed, registration still succeeds and the error comes at translation time with a clear message. Separately, the script launcher now passes arguments as an array, so paths containing spaces reach the script intact. A test should confirm that all seven translators are registered after construction.